Scrolling the conversation list stops whatever video is playing, even when that video belongs to a different item. Any time a one-action item holder gets rebound, playback elsewhere is killed. Only the video from this holder's own earlier bind should stop, so other items keep playing.

Right now, whenever ConversationOneActionHolder binds, it sets the title and abstract text and then calls GSYVideoManager.releaseAllVideos() with no condition. The goal is to keep a recycled holder from carrying over playback from its previous bind. But the call is global, so binding any one-action item also stops a video playing in another visible row. Since binds happen all the time during scrolling, playback breaks unexpectedly.

I will guard the release with a check that GSYVideoManager.instance().playTag equals mVideoPlayer.playTag. That way the release only runs when the active video belongs to this holder's player. I'd like to release just that player instead of all of them, but the existing API is releaseAllVideos. Under the guard this is fine, because the only running video is already this one. One edge case needs a look: where mVideoPlayer's playTag gets set. If it is reassigned later in bind, the check compares against the previous bind's tag, which is what I want. If tags aren't unique per item, different items could match by mistake. A test should play a video in one item, bind a different holder, and confirm playback continues. It should also confirm that rebinding the owning holder stops playback.